The check that editing a stored vehicle replaces its row, rather than adding a second one, is a standalone unit test in SaveVehicleTaskTest. That test builds its own databases and view model by hand, apart from the real flow. The guarantee should instead be checked in the Job 24 end-to-end test, where a customer's stored vehicle is listed, opened in the editor and saved. That way the check covers the path users take.

SaveVehicleTaskTest has a test, editingAnExistingVehicleReplacesItsRow, that builds a CacheDatabase and a PersistentDatabase with AndroidSQLiteDriver. It wires a VehicleEditorViewModel to AccountFetcher and VehiclePhotoUploader with random ids and an existing VehicleId. It then runs SaveVehicleTask twice, with plates OLD1 and NEW2, and asserts that the state keeps the same vehicleId and that the vehicle table holds only NEW2. This repeats wiring that the app graph already does. It also never touches a vehicle loaded from storage through AccountFetcher.fetchAccount, which is the real edit path.

I am moving this assertion into VehicleJobsTest. After the queued save is seen, that test queries app.graph.cache with performSuspending, selecting id and plate_number from vehicle. It asserts a single row equal to the stored vehicle's uuid and "NEW-8". Checking the id as well as the plate makes sure the same row is replaced rather than a new row added. The job doc comment changes to say the edit replaces its row, and assertEquals needs importing there. Once that is in place, the standalone test adds nothing, so I am deleting it. The other tests in SaveVehicleTaskTest stay as they are.